The function list adapter no longer matches the rest of the app. It reads selection fields and row-holder members that other code has moved away from, so it no longer builds. Each visible row should show its position and its instruction count correctly, the same way the filter dialog now counts instructions.

FuncListAdapter extends a_2 as a raw type. It switches on the holder's field f and labels each row with helper.f() and item.instructions.length. The other code in this change now reads the instruction array as PageSelection.originalCode. FilterDialog's range check is one example, and the selection flags are now checked and enabled. The bind code is therefore out of step. The holder members f and f() are unclear, and probably are not what the holder offers now. I want the standard RecyclerView names instead: getItemViewType() for the layout switch and getLayoutPosition() for the bracketed index. Making the base class a_2<PageSelection> documents what the data list holds, though the cast in j stays for now.

Behaviour should not change. Only view type 0 binds anything. Items the filter dialog's delete marks with mode 1 keep the hidden-row layout untouched. The check listener is still attached before setChecked. A test should check three things. The label reads "[position]指令总数:" followed by originalCode.length, and that count matches what the filter dialog compares. Rows of type 1 stay unbound.